PurchaseOrderListActivity does not compile cleanly against the support library. It imports an annotation called `z`, which is unclear and does not exist there, and it sets up its title and back button through helper names that the rest of the customer screens are moving away from. The screen should use the standard non-null annotation and configure its title bar the same way as its sibling activities.

Right now the activity imports android.support.annotation.z and applies @z to the list parameter of showPagedList. That name is unclear and does not resolve to a real support annotation. The PagedListCallback interface it implements is being switched to @NonNull, so the override should carry the same annotation to match its contract. In initView the screen calls setTitleBar(1031, …) and setNavigationBar(1012, null, -1). Other screens are being moved to getTitleBar().setCenterStyle and setLeftStyle with the same codes and arguments. Those include CarConditionContrastActivity, PlaceOrderActivity, CustomerFromActivity and ModifyBuyCarDemandActivity. I'll follow that pattern rather than keep an activity-local wrapper, so the title text "采购订单", the style codes and the -1 icon argument pass through unchanged.

Nothing in showPagedList's body changes. It still builds a Message with resultCount and requestTag. I should check that BaseRefreshActivity exposes getTitleBar() and that the old helpers aren't needed elsewhere. A quick check is that the screen builds, and that it still shows the centered title and the back item.